During social login, some failure paths leave the loading spinner on screen indefinitely and give the user no feedback. This happens when a Firebase step fails or when the email's sign-in methods cannot be fetched. Confirming the account-linking dialog also just dismisses it and does nothing else. Users should see a "try later" message, or the login should continue after they confirm.

Right now the success branch of the completion listener near the top hides the loading dialog and starts the next activity. The other outcome has no branch, so `LoadingView` stays visible and nothing tells the user. The same hang happens in the `fetchSignInMethodsForEmail` listener: when the task fails, `methods` is null, and the code goes on to force-unwrap it with `methods!!` and cast it, which probably crashes. I'll add an else branch that hides the dialog and shows a long Toast with `R.string.ne_try_later`. In the fetch listener, a null `methods` gets the same treatment and returns early from the listener, so the unwrap is never reached.

In the `BasicDialog` positive click, the dialog only dismisses itself. I'll show the loading view again and call `firebaseLoginWithProvider(provider, token, googleIdToken)` so the flow continues once the user agrees. Tests should cover three things: a failed fetch hides the spinner and shows the toast, the listener exits early when `methods` is null, and confirming the dialog restarts the login.